In Mine › My Favorites, tapping a favourited garment that was tried on opens an outfit detail screen that shows nothing useful. The detail API has no outfit for such an item, so the cover and details stay empty. Tapping any favourite should open a detail page that shows that item, whatever kind of favourite it is.

Right now the click handler in MyFavoritesFragment starts OutfitDetailActivity with only the outfit id, the favourite source and the library type. The detail screen then asks the detail API for that id. For a favourite made on a tried-on garment the server knows no such outfit, so the view model never reaches a successful state and the cover stays hidden. I could try to teach the detail API or the view model to find garments, but the favourites list item already holds everything needed to draw the page. So I'll serialize the item with Gson, using the toOutfitDetailResponse mapping from the model package, and pass it as EXTRA_INITIAL_DETAIL_JSON. I'll also set EXTRA_ENTRY_SOURCE to ENTRY_SOURCE_MY_FAVORITES so the activity knows where it was opened from.

The activity still needs a look: it should seed outfitState from this JSON and keep it when the API fetch fails, not overwrite it with an error. A Robolectric test should favourite an uploaded garment, click the first card and open the detail. It should then check that the Success state's id equals the garment id and that iv_cover is visible.